In CallbackInvocationHandler, the loop that copies Parcelable callback arguments names its scratch parcel tmpParcel. The name is awkward to read next to the comments that explain rewinding and CREATOR lookup. It should read plainly, and behaviour must not change at all.

For each non-null argument that is a Parcelable, the invoke path obtains a Parcel and reflectively calls writeToParcel with flags 0. It then rewinds to position 0, looks up the static CREATOR on the runtime class, replaces the argument with createFromParcel's result, and recycles the parcel. That is a copy through serialization. The only issue is the local name tmpParcel: its "tmp" prefix adds nothing, since the variable is scoped to one loop iteration anyway. I am renaming it to parcel at every use, which is obtain, writeToParcel, setDataPosition, createFromParcel and recycle.

I am leaving the logic exactly as it is. The existing comments about rewinding and about the CREATOR lookup failing for classes without that field stay valid without edits. The variable is local, so nothing else in the project needs to change. A test would only have to confirm that a Parcelable argument still reaches the callback as an equal copy.